The app's BaseActivity doesn't build. Its onPause and onResume overrides clash with the parent activity's declarations, and the permission-result check it relies on doesn't resolve. Permission results also never reach the parent activity. The app should compile, and permission callbacks should flow through the parent as well as the ad download handling.

Right now this BaseActivity extends com.no.poly.artbook.relax.draw.color.aty.BaseActivity. It overrides onPause and onResume as protected, calling super and then AdUtils.onPaus or AdUtils.onResum. The parent probably declares these two methods public, and Java does not let an override narrow access, so both need to be public. The parent's class is the one to fix against, so I'm changing our modifiers rather than trying to change the parent. onRequestPermissionsResult handles requestCode 19 and starts AdUtils.downLoadApp with AdConfig.getDownloadUrl() when the grant succeeds. It never calls super, so any permission handling in the parent is skipped. I'll forward to super first, then run our branch.

The check it calls, PermissionUtils.isPermissionRequestSuccess, needs a real implementation in this package. It should return false for a null or empty grantResults array, since a cancelled request can arrive that way. Otherwise it returns true only if every entry equals PERMISSION_GRANTED. Tests should cover the empty, partly denied and fully granted cases. They should also check that requestCode 19 still triggers the download only when all permissions are granted.